In the tab title adapter, the field that tracks which tab is selected is called `flag`. That name says nothing about what the field holds, and a comment is needed to explain it. Readers of the click handler and the highlight logic have to look back to find its meaning. The field's name should describe its purpose by itself, and behaviour should stay exactly the same.

Today `TitleAdapter` keeps an int `flag`, starting at 0, with a doc comment saying it is the position of the selected tab. In `convert`, it is compared with `position` in two places: the text size is 16 when they match and 13 otherwise, and the `R.id.line` underline is shown only on a match. The title's click listener sets `flag = position` and calls `notifyDataSetChanged()`. The only thing wrong is the name. A generic `flag` hides the meaning and pushes the explanation into a comment that can drift out of date.

I am renaming the field to `selectedPosition` and dropping the comment, because the name now carries what the comment said. I am leaving the field's access level and initial value alone so nothing else shifts. The field is package-private, so other classes in the same package could refer to `flag` directly. I still need to search for any such uses before renaming. No tests are needed beyond confirming that the tab at position 0 is highlighted at start and that tapping moves the highlight.